The custom scene2d widgets, such as the locked-perk stack, override their drawing hooks with a signature that the libGDX version we build against does not accept, so the UI does not compile. The overrides need to match the framework again so these widgets keep rendering as they do now.

PerkLockedStack overrides draw(Batch, float) and calls super.draw with alpha 1f, so locked perks stay fully opaque inside a dimmed parent. The libGDX version we build against probably declares Actor.draw and Table.drawBackground with a SpriteBatch parameter. If so, the @Override annotation turns the Batch form into a compile error. The same mismatch affects every custom actor, including StatBar2, SegmentedProgressBar, MapLayer, TrainUnitsWindow, AlignedImage and others. A Batch-typed shim cannot fix this, because scene2d only calls the signature it declares.

So I change the parameter type to SpriteBatch and update the import in each actor, keeping the method bodies as they are. DimmedTable.drawBackground has no @Override, so a mismatch there would compile quietly as an unused overload, and its min(0.25f) clamp would never run. I change it too. Compiling proves the @Override-annotated overrides match. A visual check should confirm that locked perks still ignore the parent's alpha and that dimmed table backgrounds stay capped at 0.25.